The fake media host in our tests stores everything under opaque prefixes like p1 and p2. These say nothing about what the files are. I want the test URLs to use prefixes named for their purpose, such as sound, main and chat, so the tests read clearly.

The two voice download tests call DownloadUtils.downloadVoice with a ding.png URL under the p1 prefix. The first expects a file named "ding.png.png" with content. The second expects a real file first, then null for the v/gone address, which is answered 404. Nothing is wrong with how downloadVoice behaves. The only problem is that p1 tells a reader nothing, and it stops matching once the fake backend lays files out by purpose, with sounds under sound/, shared images under main/ and chat voice under chat/. So the only change here is the ding.png URL, which moves to sound/.

The naming, the non-empty check, the call to FileUtils.get_DCIM_Camera before downloading and the 404 case all stay exactly as they are. That way the tests still pin down the extension-appending behaviour and the rule that a gone sound gives no file left over from an earlier download. The fake backend probably has to serve ding.png from the new path, and any route or fixture still tied to p1 or p2 needs a look. The web screen tests that expect p2 image URLs and p2 voice material names need the same renaming, or they will fail against the new layout.